The home tab test only checks the first product floor ("全日康营养保健"). Nothing verifies that a second floor also renders with its own heading and a non-empty product grid. A bug in later floors of the product-type list would go unnoticed. The test should cover at least the second floor too.

HomeTabTest gets the first floor of the product-type RecyclerView `types`. It asserts that floor's heading text and that its GridView adapter holds 5 products. Then it moves on to stores and the suit button. So only position 0 of the floor list is exercised. Any mistake in binding later positions, such as a wrong type title or an empty grid, would pass unnoticed.

I'll take position 1 from the layout manager with findViewByPosition. I'll assert its heading reads "-- 全日康个护美妆 --" and that its product grid is non-empty. I use a count greater than 0 rather than an exact number, because I'm only testing that the floor binds, not the backend's catalogue size. One thing to watch: findViewByPosition returns null if position 1 isn't laid out. The existing setup probably measures enough room for it, but I should confirm that when running. The changes elsewhere in the suite are about pull-to-refresh and the clock list, so they don't affect this test.